The style tutorial's and config pickers' watch-an-ad option depends on the home screen's interstitial ad, so the dialogs only get an ad when that interstitial has already loaded. They should have a full-screen ad of their own, loaded when the user asks to watch one.

Right now `configs` in `Home` is a getter that returns `interstitialAdHolder`, the full-screen ad the home screen keeps for its own interstitials. The tutorial and config dialogs therefore share that holder, which ties them to whatever state the home's interstitial is in. What I want is for them to get their own `FullScreenAd` and load it themselves when the user taps to watch. So I am making `configs` a plain property initialised from `AdFactory.createFullScreenAd()`. I could keep the getter and add null checks or loading around the interstitial instead, but that would keep two features tangled over one ad object. The property is still nullable, and the dialogs probably still need a look to confirm they handle a null or unloaded ad.

The tests should drop the setup that forced ad fill and the manual `startTutorial` call. Instead they should drive the tutorial through remote config, using `RemoteConfigManager.tutorialV2`. With no fill, they should check that a keyboard picker's watch-ad button shows a "Failed" toast, and that after premium is bought through `PurchaseDialog` the choice is still applied.